Tapping an attachment's file name in a chat row runs click logic that is written out twice: once inline where the row is bound, and again in the static onLinkClick helper. The two copies can drift apart. Tapping a file name should behave exactly as onLinkClick defines: documents open through DocumentUtils, and anything else opens as a URL in CustomWebActivity titled with the file name.

When a row has an attachment, the bind code takes the last path segment of the attachment URI as docName and puts it in file_name. It then sets an inline lambda on file_name. The lambda checks DocumentUtils.isDocumentFile and, if it matches, calls openPdf. Otherwise it starts CustomWebActivity with "title" and "url" extras. The static onLinkClick(item, docName, view) already carries the same branching, and its doc comment says it acts "as the click on file_name does". So the behaviour exists in two places with nothing tying them together.

I'll make the bound click go through the existing NavigationClickListener, built with the item, a mode value of 0 and docName. I still need to confirm that mode 0 is the one that routes to onLinkClick and not some other navigation. I'd rather reuse that listener than write a new lambda that calls onLinkClick, so every row click follows one pattern. The rationale in the inline comment moves into onLinkClick's doc comment, which becomes the single description of the behaviour. A test should tap file_name for a document attachment and check that DocumentUtils opens it. It should also tap a non-document attachment and check that a CustomWebActivity intent is fired with the expected title and url extras.